The way callers update the report screen's UI state is inconsistent. Some write the transform as `{ state -> state.copy(...) }`, some as `{ it.copy(...) }`, and some pass `it` into helpers. I want `updateUiState` to take a transform in which the current state is the receiver, so every call site reads the same way. Each update must keep exactly the same effect on the state.

Today `updateUiState` takes a lambda that receives the current state as a parameter. In `fetchReports` it is named `state`. In the `NativeReportViewModel` class body and in `ProductSalesReportsLoader` it is the implicit `it`. Every inline transform does the same job: copy the current state and change only a few fields of `volumeState` or `topSellersState`. I plan to change the parameter type of `updateUiState` to a receiver lambda, with the state as receiver, and write the bodies as `this.copy(...)` reading `this.volumeState`. I keep `this` explicit because it makes clear which object is being copied. Call sites that hand the state to helpers, such as `withProductSalesReports` or `withFlashReportsFailed`, will pass `this`. I could turn those helpers into extensions on the state type, but passing `this` keeps the change small.

The signature change breaks every caller, so all of them must move together. That includes the chart and comparison fetchers and any files I haven't opened yet. The body of `updateUiState` should probably stay as it is, but I still need to check how it applies the transform. A test should pin the transitions in `fetchReports`. Before the request, `viewMode` is SINGLE and `showDetailsProgressDialog` is true. On success, `analytics` is set and the spinner is cleared. On failure, `showAnalyticsError` is raised and the earlier analytics are kept.